In `dealJpush` in `MerchantSignHomeFragment`, the local variable for the activity is named `a`. That name says nothing and makes the loop that climbs to the top-level activity hard to read. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

`dealJpush` takes `getActivity()` and follows `getParent()` until it reaches the outermost activity. It then builds an `AlertDialog` on that activity, with the notice title, the message and a confirm button. The only problem is the single-letter name `a`, which hides what the variable holds, both in the loop and where it is passed to `AlertDialog.Builder`. I am renaming it to `activity` in every place it appears. The logic, the loop condition and the dialog setup stay the same. The existing comment about climbing to the top-level window still fits, so it can stay.

This is a local rename, so nothing outside the method depends on the name and no other code needs to change. The existing assumption that the fragment is attached, so that `getActivity()` is not null, still holds. I am not adding a null check, because that would change behaviour and go beyond a readability fix. No new test is needed. Any existing behaviour for the dialog should pass unchanged.